The emoji picker and its callers read the selected emoji's character through an accessor named as if it returned a URL. In fact it returns the emoji's unicode text. That misleads anyone wiring up selection listeners or overlays. The accessor, and the comparison built on it, should be named for what they return.

In the picker dialog, when the user taps an entry, it calls `image.getUrl()` and passes the result to `onEmojiSelected` on the host context, the target fragment, or both if both implement `EmojiSelectionListener`, and then dismisses. `GiphyImage.getUrl()` just returns `getUnicode()`. So listeners actually receive the emoji character, which the editing screens put straight into a `TextView` overlay. The name is wrong, not the behaviour. I am renaming it to `getEmoji()`, because that describes what comes back. I'm not adding a second method beside it, because a deprecated alias would keep the misleading name in use.

This is a pure rename, so the dialog's dispatch logic stays as it is. Every caller has to move with it: both overlay screens, `EmojiViewHolder.bindEmoji` and its doc comment, and `compareByUrl`, which becomes `compareByEmoji` and keeps its descending order. Any other caller probably needs a look too. A test should check that the selected value passed to the listener equals the emoji's unicode, and that sorting is still descending.